On the shop's menu screen, tapping a heading or one of its sub-entries does nothing, and the screen never sets up the toolbar. Shoppers who reach a category menu are stuck. The toolbar should show the menu's title with search and scan, and its back button should return to the shop. Tapping an entry should open that category's product list. A sub-entry should get a ribbon of tabs for its sibling entries. A bare heading, such as "All <title>", should list its own category. The list's title should drop the "All " prefix.

Right now ShopMenuScreenFragment gets the activity-scoped ShopViewModel, fills its menu from searchMenuItems(title, cgId) and refreshes when menuItems changes. That is all it does. It never assigns the onItemClick callback that BaseMenuFragment offers for heading and child taps, so taps go nowhere. It also keeps the empty configureToolbar() from the base class, so the toolbar stays however the previous screen left it.

For the toolbar I will override configureToolbar() and drive the loading host from the values in ShopMenuToolbarFlags.instance: the title, then each visibility in the order the ecom screens set them, then the back action. BaseMenuFragment now has a MenuToolbar wrapper through getToolbar(). Its back-action setter wants a ComponentModel, though. Calling the host directly lets me pass a SortOption lambda, which is probably simpler. That lambda checks isAdded before it casts the activity to FragmentCommunicator and calls navigateBack. A tap that arrives after the fragment is detached would otherwise throw in requireActivity().

For taps I will set onItemClick to a private openPlp(item, entry). When entry is non-null, the ribbon is the heading's whole l3List, or empty if that is null, and the category id is entry.l3CgId. When it is null, the ribbon is empty and the id is item.l2CgId. Whether the ribbon shows depends on a comparison against flags.plpRibbonThreshold, and the rule is strictly greater-than. For a sub-entry the left side is the ribbon size. For a heading it is flags.plpRibbonIndex, so the flags decide that case. The title removes screenTitlePrefix and then titlePrefix. The screen can therefore name a list "All <title>" while the product list shows only the category name. The arguments come from SearchArguments.newBuilder(false) with the cgId, id, ribbon, ribbon visibility and title. Then the activity's setFragment opens a new PLPFragment.

The MainActivity side, where ToolbarCallbacks now maps these host calls to real toolbar views, needs a check that each setter lands on the intended control. Tests should cover four cases. A sub-entry tap opens the product list with that entry's id and its siblings as the ribbon. A heading tap uses the heading's id with no ribbon. Both prefixes are stripped from the title. The back action navigates only while the fragment is added.